Several job test classes each carry their own private copy of the same helpers: waiting for an SDK callback result, creating a certificate, and building sign and approve callbacks. Each copy has to be kept in step by hand. Have one shared copy that all the tests use.

In DevicesTest, `await` is a private static helper. It calls `idleUntil` until the `AtomicReference` holds something, asserts it is not null with "no result", and returns it. DeviceScreensTest and DocumentsTest have the same body word for word. DocumentsTest also has its own `signed` and `approve` callback factories and its own server certificate creation. CertificateScreensTest has a `createRequest` that repeats the creation code inside `JobTestHost.deviceCertificate`.

I'll lift these into the shared `JobTestHost` base. Certificate creation becomes one helper that takes the `isClient` flag, so there are no longer near-copies that differ in that boolean and the CN. `await` moves up as well, probably as a protected static helper with unchanged behaviour. In DevicesTest I drop the private copy and the now unused `assertNotNull` import, and the other test classes lose their unused imports too.

There are two small shifts to accept. `serverCertificate` will get CN "Tester" instead of "Signer". It will also rely on the shared helper's instanceof check and no longer assert `certificateId` is not null. Only the id is used, so that is probably fine. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.